Metric reporting in MonitorReporter gets its application context from the image-loading callback singleton. That ties metrics to an unrelated image component. The paybase image and config pieces are being reorganised, so the reporter should get its context from the shared pay-base configuration provider like the other modules.

Right now MonitorReporter asks ImageLoader.getInstance() for a Context before it builds the k metric report. If that context is null, it silently skips reporting. The image-loader callback class is being split up across the paybase modules. GlideImageLoader now implements the image-package ImageLoader interface, and PayRequestErrorHandler and the photo adapters fetch the context and loader through PayBaseConfig.getProvider(). Keeping the old import here would leave the reporter depending on a class that is going away, so I switch it to PayBaseConfig.getProvider().getContext().

The null check stays as it is. If the provider has no context, reporting is still skipped and nothing crashes. The map and tag handling stays unchanged too. I should still check whether getProvider() itself can return null before the host registers a provider, and whether other callers of the old getContext need the same move. A test should confirm that a report is emitted when the provider supplies a context and that nothing happens when it returns null.